When a report is downloaded in TXT format, the file arrives named with a .txt extension, but its contents are PDF bytes, so it cannot be read in a text editor. Users who ask for TXT expect a plain-text rendering of the report that they can open, search or feed to other tools. The TXT option should produce a real text file laid out from the report's contents, while the PDF and XLS downloads keep working as they do now.

In the TXT branch of the Report class, the code sets a Content-Disposition header naming the file with a .txt extension. It then builds a JRPdfExporter, hands it the jasperPrint and the response output stream, and exports. The comment there admits the problem outright: the .txt file holds PDF bytes. Only the file name is right. The fix is to use a JasperReports exporter that writes text instead of PDF.

JRTextExporter fits this best. It takes the same JASPER_PRINT and OUTPUT_STREAM parameters, so the rest of the branch stays as it is, including the flush and close of outStream that follows. The text exporter has to map pixel positions onto a grid of characters, so it needs a character size. I'll set JRTextExporterParameter.CHARACTER_WIDTH to 7 and CHARACTER_HEIGHT to 14, passed as floats, and add a comment saying so. Without these the exporter probably fails or asks for page dimensions in characters instead. I need imports for JRTextExporter and JRTextExporterParameter. JASPER_PRINT gets set twice on the exporter; that is harmless and I can leave it.

Edge cases: fields narrower than 7 pixels or bands shorter than 14 pixels may be dropped or merged in the text layout, so it is worth checking the output against a real report. The response content type for this branch still needs a look, because it may still say PDF. A test should confirm that a TXT request returns readable text holding the report's values, not bytes starting with a PDF header, and that PDF and XLS output stays the same.